Explicit casts on findViewById results are spread across the app's view code: the login screen, popups, dialogs, adapters' view holders and the navigation bar. Since findViewById has a generic return type (API 26 onward), these casts are redundant. They clutter the code, set off redundant-cast lint warnings, and make view binding harder to read. The wanted outcome is every view lookup assigned straight to its typed variable or field without a cast, and no change in behaviour. The lookups stay the same, and so do the listeners and the order of initialisation.

In LoginActivity's setup, the two inflated pages, content_v1 and content_v2, each go through a run of findViewById calls. Every result is cast to TextView, EditText or Button. The fields mobileEt, pwdEt, getAuthCodeBtn, authcodeEt and mobileRtEt are set this way, and so are the locals next_one, logBtn, forBtn, registerBtn, nextBtn2 and modifyBtn. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and each cast is dead weight.

I drop the casts and keep each lookup, its ID and its assignment target exactly as they are. I'm not switching to view binding or another binding library. That would be a much larger structural change, and the goal is only to remove the noise. Removing a cast does not change failure behaviour. A wrongly typed ID still throws ClassCastException at the assignment, just from the inferred generic cast instead of an explicit one. A missing ID still gives null. None of the listener wiring after the lookups changes.

The same cleanup belongs in the other view classes that use the old pattern: popups, dialogs, the navigation bar and the adapter view holders. That keeps the codebase consistent. The InputDialong ordering, where dialog.show() runs before the lookups, must stay as it is. A test only needs to pin down that the login screen still inflates both pages and that its buttons and fields resolve to the right types. The build compiling with no redundant-cast warnings is the main check.